The VersionServiceImpl members injector, like its sibling injectors in the same package, is written against types and methods whose names are unclear (b.a_2, c.a.a_2, a(), b()). It also types its repository dependency from com.lanbedor.fta.data.client. As a result it does not line up with the standard Dagger and javax.inject contracts that the rest of the wiring expects. The injectors should present the normal members-injection and provider interfaces and take the repository client from com.lanbedor.fta.client. Behaviour must stay the same: superclass members are injected first, then the repository.

Right now VersionServiceImpl_MembersInjector implements b.a_2 over VersionServiceImpl. It holds a b.a_2 for the VersionService superclass and a c.a.a_2 for the data-layer client. Its a(instance) method rejects null with an explicit NullPointerException carrying "Cannot inject members into a null reference". It then calls serviceProvider.a(instance) and assigns instance.repository from repositoryProvider.b(). Those names say nothing about the contract. The repository type also points at com.lanbedor.fta.data.client, while the client classes probably now sit under com.lanbedor.fta.client; I still need to check that before relying on it.

I'll move the class onto dagger.MembersInjector and javax.inject.Provider and rename the calls to injectMembers and get. The injection logic stays as it is. The other option would be an adapter that wraps the existing b.a_2 types, but that keeps the unclear contract alive and adds a layer for no benefit. The inline comment mentions repositoryProvider.b(), so it has to change to get() to stay accurate. The static create factory and the constructor need their new signatures too. The constructor's assert checks and the explicit null check stay unchanged.

This has to be done the same way in ShopServiceImpl, RefundServiceImpl, ActivityServiceImpl and SearchHistoryServiceImpl. Any components or modules that call create() or pass these providers also need a look, so their argument types still match. A test should check three things. First, injectMembers(null) throws a NullPointerException with that exact message. Second, the superclass injector runs before repository is assigned. Third, get() is called exactly once per injection, and the instance create() returns delegates to both dependencies.